The view binding classes use generic field names such as imageFirst, imageSecond, actionButton and titleText. Nothing says which image is the gallery option and which is the camera option, so callers can swap them unnoticed. The fields should be named for what they show.

In ImageSourceDialog the gallery view goes into imageFirst and the photo view into imageSecond. That mapping lives only in the javadoc. Both fields are ImageView, so wiring GalleryPickClickListener to the wrong one still compiles. The same loose naming runs through the other bindings: LinearImageBinding puts the "yes" drawable in imageSecond and the "no" drawable in imageFirst, and ButtonTextBinding has button and titleText. Comments explain the image mappings at the call sites, which is fragile. Renaming the binding fields is cheaper than adding checks, because the constructors already take views positionally and do no null checks. In ConstraintButtonBinding the fields become cancelButton, galleryImage and photoImage.

Every caller has to move to the new names at the same time. That covers the dialog's click wiring and its javadoc, TutorialItemFragment, MessageDialogFragment, and the CategoryListTest helpers. Other binding users probably need a look too. The test's chooseSource should confirm that choosing camera clicks photoImage and choosing gallery clicks galleryImage.